The video player screen crashes when it opens on a device or environment without Google Play services' cast support, because setting up casting throws. Playback should still work there, with no casting, and closing the player should also not crash. Casting should keep working where it is available.

Today VideoPlayerActivity builds castContext straight from CastContext.getSharedInstance(applicationContext). Where Play services' cast module is missing, that call throws, so the screen never finishes setting up. Even a screen that got further would still crash in two places. It passes castContext!! into PlaybackController, and releasePlayer calls castContext!!.setSessionAvailabilityListener(null) and castContext!!.release(). I want a missing cast framework to simply mean there is no cast player. So I wrap the construction in runCatching and take getOrNull. I pass the nullable castContext through to PlaybackController. In releasePlayer I use safe calls, the same null-guarded release that VideoPlayerJava does with castPlayer.

The catch has to cover every failure, not one exception type. The exact exception that getSharedInstance throws without the module probably varies. PlaybackController's constructor must accept a nullable cast player and skip cast wiring when it gets null, and I still need to check that. Any other use of castContext in this activity also needs a look. A test should open the player with the cast framework unavailable and check that it plays and releases cleanly, and should check that casting still sets up normally when the framework is present.